Many screens call our button components with argument names the buttons don't accept. They say title, buttonTitle, caption, buttonSize, fullWidth, margin, onEvent, buttonClick and similar, where the buttons expect text, dimensions, width, padding and onClick. Those call sites don't build. Some also pass only a renamed click handler, so the required onClick is missing. The buttons should accept these names and treat each one as the part it stands for, so the screens build as written without being edited one by one. The underline variant should also take a close-divider flag that some callers pass.

Inside EvmerelButton, the first two composables already handle aliases. Each one takes several names for the same part, such as content/text/buttonText/label, the isEnabled/isEnable family, the dimensions family, width/widthMode, the testTag family and the padding family. At the top of the body, each group is folded into one local value with an elvis chain, and that value shadows the parameter. The Button call only ever sees the folded value. The rest of the body doesn't care which name the caller used, so the cheapest fix is to extend the same pattern rather than invent a mapping layer. The first composable's padding chain already includes contentPadding; the second one's does not.

The build fails for two reasons. The screens use names that aren't in these chains at all. And onClick is a required parameter with no default, so a screen that passes its handler as buttonClick or onEvent can't omit onClick. I'll append the new names as nullable parameters, each with a null default, and give onClick a default of an empty lambda. Then I'll fold the new names into the existing chains, plus a new chain for the click handler. Every chain keeps most old names ahead of the new ones, so existing callers resolve exactly as before, but the final fallback names (enabled, buttonDimensions, buttonWidth, automationKey, containerPadding, onClick) and isLoading come after their new aliases and are consulted only when those aliases are null.

Width needs a little care. Some callers pass a real EvmerelButtonWidth under names like fullWidth, widthType or style. Others pass a plain Boolean such as fill, fillMaxWidth, isFullWidthButton or fixedWidth. For the Booleans I'll produce EvmerelButtonWidth.MatchParent only when one of them is true, and place that after all the typed width aliases but before the buttonWidth default. An explicit width therefore still wins, and false means "not set" rather than forcing WrapContent. Label text gets one extra knob: isUpperCase defaults to false and uppercases the resolved string after the fallback to empty. The second composable also gets its icon aliases, with leftIcon and iconId feeding the start icon and rightIcon, iconRight and iconName feeding the end icon. It also gets loadingMode folded into isLoading.

Several names I'm adding carry styling intent the button doesn't model today: elevated, hasElevation, isBold, shape, noPadding, disableCenter, showBorder, isDestructive, and in the underline variant showCloseDivider. I'm accepting them so the calls compile, but they have no effect. Whether any of them should drive real styling still needs a look at those screens. A few mappings are unclear and deserve a second read of their call sites before I trust them. Treating icons as a click handler and iconPosition as a width fall in that group. So does any name whose meaning is the inverse of the slot it lands in.

The other components need the same treatment. The Inputs text field and search field get their own alias parameters and lose their required onValueChanged and hintText in the same way. The remaining screens probably need their callers checked against the final parameter lists. Because these are long lists of defaulted parameters, positional calls after the new ones aren't a concern, but a clash between an alias and an existing name would be, so I'll keep every added name distinct within each function.

Tests should pin down precedence. An old name that comes before a new alias in its chain, passed together with that alias, must resolve to the old one. A Boolean width flag must give MatchParent only when it is true and must lose to an explicit width. isUpperCase must uppercase the resolved text. A click passed under an alias must fire when onClick is left out. With no arguments beyond the defaults, the button should still render with empty text and a no-op click.